The draft store writes serialized draft themes and extras through a shared string helper whose name, encodeString, suggests it transforms the JSON. It probably only turns a null result into an empty string, and other code uses a differently named helper for the same job. The theme's loading flag is also being renamed. Draft saving and deleting should use one clearly named shared helper and the new flag name, so the code compiles against the updated shared modules and readers can see what actually gets stored. Existing stored drafts must still load.

DraftManager serializes draftThemes and draftExtras with JsonUtils.toJson and passes the result through encodeString before KeyValueStore.putString. This happens in the save path, in the delete path for themes, and in the create path for both themes and extras. The delete path for extras is different. It writes through KV.putSystemValue with no wrapper, and a comment says so. In the create path, the avatar theme gets its create time and botOrTempleId set, and its loading flag cleared. The shared module now offers nullToEmpty in app.common2. A sibling view model is moving from generateIdOrDefault to the same helper, and the theme bean probably exposes the flag as isLoading now. So this file has to follow both renames.

I will swap each encodeString call for nullToEmpty rather than inline elvis defaults. That keeps every KeyValueStore.putString write path on one shared helper, as the other callers are now. I will update the comment on the putSystemValue path so it names the new helper. That path keeps its current behaviour and stays unwrapped. The avatar theme block will set isLoading = false. One thing needs a look: if encodeString did more than map null to empty, such as escaping or encoding, then the value now stored is plain JSON. The read side of KEY_DRAFT_DATA and KEY_DRAFT_EXTRA_DATA would then need to handle both the old and the new format. I need to check how that read path treats the stored string before relying on the swap.

A test should cover a few things. When toJson returns null, an empty string is stored. Saving, deleting, and creating a draft should round-trip through the stored key to the same maps. After the create path runs, the saved avatar theme should have isLoading set to false. Other callers of encodeString and of the old loading property probably need the same rename.